The test that checks a topic no longer held by the server is not marked as subscribed repeats the same steps twice: once for the business-category channel and once for the recommended channel. The two copies are easy to let drift apart. The toast is also only cleared before the second channel, so the first check could pass because of a leftover toast. I want the scenario written once, so both channels are checked in exactly the same way and each check starts from a clean toast state. The final subscription count check should stay as it is.

The test signs in, opens the channel2 screen and takes its first list. It drops the first row's topic from the server's `marketApps` data through `dropFromServer`. It then clicks the row's `dingyue_fenlei` button, picks the first entry in the picker, and asserts the "服务端异常，请稍后再试！" toast and that the button still reads "订阅". After a `ShadowToast.reset()` it does the same on channel1 with `dingyue_tuijian` and a different picker title. `dropFromServer` takes a position, but both callers pass 0, and the click, pick and assert steps are copied around it.

I plan to replace `dropFromServer` with one helper that covers the whole scenario. It takes the list, the button id and the picker title, and always works on row 0, so the unused position parameter goes away. I am keeping the two picker titles exactly as they are, "将订阅到(专题—  " with its trailing spaces and "将订阅到(专题—". It is unclear why they differ; probably each matches what its screen puts in the dialog. The expected confirmation text "将订阅到(专题—微营销)中?" is the same for both channels, so it can live inside the helper. The helper declares `throws Exception` like the test, because `pick` probably needs it.

The toast reset moves into the helper, before the click. That makes the first channel's check stricter: a toast left from signing in or opening the screen can no longer satisfy the assertion. The order of steps stays the same, because the channel2 screen is opened and fully checked before the channel1 screen is opened. The closing assertion that `marketSubscriptions` still holds 3 entries stays in the test body. It confirms that neither refused subscription was written to the server. No production code changes; the test should still pass, now with each channel isolated.